The `LoginController` interface in `app.login` ties its `startLogin` and `finishLogin` methods to the concrete `LoginActivity` class from the `com.calnolix.networkrail.ui.login` package. That forces a dependency on a UI class and means no other screen can start or finish login. The contract should accept any Activity, as `handleAuthResult` and `startAuth` already do.

Today `LoginController` imports `com.calnolix.networkrail.ui.login.LoginActivity` only to type the parameters of `startLogin` and `finishLogin`. The rest of the interface already takes a plain `android.app.Activity`, so the auth layer points back into a UI package for no clear reason. If the implementations need nothing specific to `LoginActivity`, the narrow type only limits callers. In `AppAuthManager`, `finishLogin` just submits a `LaunchTask` with the activity, and `startLogin` reads config and the auth request before launching.

I'll widen both parameters to `Activity` and drop the import. I won't add a new abstraction. `AppAuthManager` has to change to match, and so does any other implementer, and I should check whether `LaunchTask` or `startLogin` casts to or relies on `LoginActivity` members. Callers that pass a `LoginActivity` still compile. A test should confirm that `startLogin` and `finishLogin` work with a generic Activity. It should also confirm that `startLogin` still throws `BrowserNotFoundException` when no browser is available.